When more than one FineCourseAdapter exists, each one loads images with whichever Glide RequestManager was handed to the most recently constructed adapter. This means images can be tied to the wrong fragment or activity lifecycle. Each adapter, and the holders it creates, should use the RequestManager it was constructed with.

Right now glideRequest is a static field on FineCourseAdapter. Every new adapter overwrites it, so all adapters and holders end up sharing the last RequestManager passed in. Glide ties loads to the lifecycle of whatever created the RequestManager. An older screen could therefore have its image requests paused, cleared or kept alive by another screen's lifecycle, which would show up as images that never load or that leak. The static is probably there because DefaultViewHolder is a static nested class and cannot reach the adapter's instance fields. I make the field an instance field and give the holder its own glideRequest. Inside onCreateViewHolder I copy the adapter's value into each holder, the same way mOnItemClickListener is already handed over.

This also means any code inside DefaultViewHolder that used the outer static field now reads the holder's own copy. The binding and loading code still needs a look to confirm it resolves that way. A test should build two adapters with different RequestManagers and check that each adapter's holders carry their own manager.